The pull-to-refresh UI handler callbacks carry unclear single-letter names, so it is hard to tell which one fires when a refresh finishes. That matters because the completion callback clears the loading state that lets category taps work again. The callbacks should have descriptive lifecycle names, with behaviour unchanged.

In AdProductActivity, the anonymous PtrUIHandler passed to mPrRvList.addPtrUIHandler overrides a, b, c and d. Only d has a body: it calls autoPlayVisibleVideo() and sets loadingMore to false, and the comment says that is what re-enables category taps. Nothing in the name tells a reader that d is the refresh-complete hook. I am giving the interface methods descriptive names: onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. Here a becomes reset, b prepare, c begin and d complete. I keep every body as it is, so the completion logic simply moves under onUIRefreshComplete.

The main risk is a wrong mapping. If the completion body lands on another callback, loadingMore may never reset after a refresh and category taps stop working. The interface declaration, the code that dispatches these callbacks and any other implementers probably need the same renames, or the build breaks. A test should check that after a pull-to-refresh finishes, loadingMore is false, category taps respond again and visible-video autoplay runs.